When the end-collection screen scans Bluetooth beacons, two different devices can be merged into one entry. Their uuid, major and minor values can run together into the same key, such as "1"+"23" and "12"+"3". The second device never appears in the dialog. Each distinct uuid/major/minor triple should show up as its own entry.

In `bluetoothDeviceData`, each incoming `BleDeviceBean` is stored in `bluetoothList` under a key built by gluing `uuid`, `major` and `minor` together with no separator. A bean is added, and the dialog refreshed, only when `containsKey` reports the key as new. Later beans with the same key are dropped. Plain concatenation is ambiguous, so a beacon whose fields happen to run together into the same string as an earlier one is treated as a repeat and silently lost.

The smallest fix is to keep the string key and put a separator, "|", between the three parts. That stays ambiguous only if a field itself contains "|". A uuid is probably hex with dashes, and major and minor are probably numbers, so that should not happen. I still need to check the field types to confirm this. A data class or triple key would also work, but it would change the map's key type, and anything else that reads `bluetoothList` keys would probably need a look. Keeping the string avoids that.

A test should feed in beans (1, 23) and (12, 3) with the same uuid and expect two entries. It should also send an exact repeat and expect it to be ignored without a dialog refresh.